The loan screens need to assemble their HTTP client step by step. That means creating a client builder, attaching the request interceptor with logging, adding the Freshdesk or API-key interceptor at a chosen log level, setting up device headers and TLS for a host, and producing a Retrofit builder for a base URL. AppUtils has no public entry points for these steps today, so callers cannot reuse the existing client-building logic and would have to duplicate it.

AppUtils already holds the helpers that do this work: newDefaultClient, createLoggingInterceptor, buildClientWithLogging, buildClientWithInterceptor, createSslClient and createBuilderWith. They are probably not reachable, or not under usable names, from the Java and Kotlin code that builds the loan screens' clients. MiscUtils and the new Kotlin AmountTextHelper object get matching entry points for their own steps, and DeviceHeaderInterceptor gains an INSTANCE alias. So the plan is a set of thin public static wrappers that each forward to one existing helper, with no logic of their own. I am not rewriting or moving the helpers, because that would change behaviour the rest of the app depends on.

Each wrapper keeps the helper's argument order and return type. Three of them return something other than the builder they are given: one returns the logging interceptor after adding the request interceptor, one returns the SSLSocketFactory after adding device headers and logging, and one returns a Retrofit builder for the base URL. Callers could misuse these, so the interceptor and socket-factory ones get doc comments saying what is mutated and what comes back. The two "rebuild" wrappers take a second builder as a source, and I keep that parameter as is.

I still need to check that every call site in the loan screens uses these exact names and parameter types. A test should confirm that each wrapper returns the same kind of result its helper returns for the same inputs.